The trader screens now work with the `TraderUi` model instead of `TraderAddress`. The site serializer still reads `address`, `phones` and `rubs` from the old type, so it no longer fits the rest of the trader code. It must take `TraderUi` and keep producing the same site JSON.

Right now the serializer takes a `TraderAddress` and builds a `TraderSiteUi` from positional arguments: the id, `siteUri.toString()`, `adr.address`, `adr.phones`, the categories, and `adr.rubs` joined with ", ". It then hands the result to the Moshi adapter. The neighbouring view model, fragment binding code and state consumer are moving to `TraderUi` and import it under the old `TraderAddress` name. I do the same here, so the parameter type and every caller stay as they are. Only the field reads change: `saleChannel`, `name` and `traderKeys` replace `address`, `phones` and `rubs`.

The arguments are positional, so I still need to check that `saleChannel` and `name` match the types and meaning of the third and fourth `TraderSiteUi` parameters. If `saleChannel` is an enum rather than a string, this needs another look. The ", " separator for the joined keys stays the same. A test should serialize a `TraderUi` with known id, site URI, channel, name, categories and several trader keys. It should check that the JSON holds each value in its slot and the keys joined with ", ".